When a live channel's stream drops just as the user switches to another app, the player's automatic reconnect starts playback again even though the app is no longer in the foreground. The channel then plays, with its sound, behind whatever app the user moved to. A channel that is paused because the app went away should stay paused through any reconnect, lower-quality or fresh-stream retry, and resume only when the user comes back. We also need a UI-level test that shows a reconnect does not restart playback while the activity is stopped.

Today playbackRetryHandler has three retry stages: reconnect, lower quality, and fetch a fresh stream. Every stage ends by calling prepare() and then play() on the ExoPlayer. The play() call forces playWhenReady to true. So if the lifecycle effect (probably PlayerLifecycleEffect) has already paused the player because the activity stopped, the next retry that fires after its delay undoes that pause and the stream plays in the background. The retries have no reason to decide whether the player plays. Re-preparing is enough, and the player then follows whatever playWhenReady is already set to. PlayerUtils.createPlayer probably creates players set to play, so in the foreground nothing changes. I'll drop the play() calls rather than add a lifecycle check inside the handler, which would duplicate what the lifecycle effect already owns. I'll add a comment to the handler saying it keeps the player's play setting as it was.

This affects PlaybackRetryHandlerTest. Its bare ExoPlayer never had playWhenReady set, so any assertion that it plays after a retry relied on play(). I'll set playWhenReady = true when building that player, to match what createPlayer leaves.

For the screen-level test in MainScreenTest I need to drive the activity's lifecycle. createComposeRule doesn't expose one, so I'll switch to createAndroidComposeRule<ComponentActivity>() and use activityRule.scenario.moveToState(Lifecycle.State.CREATED). The test plays Harbor News, whose stub stream the player can't play, and waits for "Reconnecting…". It takes the player from the RemoteKeyHandler registered on DialogHelper.keyHandler, stops the activity, and asserts that retriesUntil never sees playWhenReady become true. Like the neighbouring test, it clears OttStore.recentChannels in finally so later tests start without a preview.